The Compose lambda that draws a column and lazy-list items still refers to several framework types by short, opaque names. The measure policy, the composition-local map, the node factory and the lazy item scope all appear this way, and the composite key hash is read through an accessor that no longer matches the one used elsewhere. Sibling composables are moving to the real Compose type names, so this file should do the same. That keeps the code readable, consistent across the feature modules and compiling against the Composer API as it is now used, with unchanged runtime behaviour.

Right now the column branch of ColumnLambda builds a measure policy typed as androidx.compose.foundation.layout.b0. It stores the current composition locals as androidx.compose.runtime.a0 and holds the node factory as LayoutNode$a. It reads the key hash through composer.getCompositeKeyHashCode(). The default branch casts its first argument to androidx.compose.foundation.lazy.e. None of these names says what the value is. The companion files in this same pass are switching to MeasurePolicy, CompositionLocalMap, Function0, LazyItemScope and getCompoundKeyHash, so leaving this file alone would make it the odd one out and probably break the build once those names are the ones in use.

I'm only changing declared types, one import and the key-hash accessor. The expressions on the right stay the same: z.a(d.c, b.a.m, composer, 0) for the policy and g.a.b_5 for the factory. The key hash is still wrapped in Long.hashCode. I'll type the factory as a plain Function0 rather than a layout-node-specific interface, because that is what the node-emission path expects. It also lets the LayoutNode$a import go in favour of kotlin.jvm.functions.Function0. Some names such as z.a, d.c and g.c stay as they are, since their meaning is unclear and renaming them is outside this step.

Behaviour must not move. The shouldExecute check with mask 17 against 16 stays, and so does the null-applier guard that ends by throwing. A quick test should render a column in this lambda and confirm it still lays out and skips on stable input. The lazy item path should still cast successfully to LazyItemScope. I still need to check that every caller of getCompositeKeyHashCode has been moved over, and that no leftover imports of the old short names remain in the files not shown.